The conversation models and a few screens reach background work and change notification through inconsistent paths. Some models tell the UI throttle "schedule", others "request", for the same event, and the old background task helper cannot offer a screen a way to cancel all of its pending work at once, or a choice between a shared pool and a one-at-a-time queue. I want one background task type shared by the mail and conversation code, and one way to tell the throttle that something changed. The reason is to keep the models consistent and to let screens clean up work they leave behind.

In AssistantConversationModel every mutation ends by calling mThrottle.schedule() when a throttle is set, though one does so only when scheduleNotify is true. That covers adding, updating and removing conversations, marking read, and refresh(). NHBaseConversationModel does the same job with mThrottle.request(). Both names mean "something changed, coalesce and notify the listener", so they should be one call. I am settling on onEvent for the throttle in both models. I still need to check the throttle class itself so that onEvent is its single entry point and keeps the delay and coalescing behaviour the old calls had. A rename that quietly changed timing would show up as missed or doubled list refreshes.

The model also runs provider writes through AsyncTaskHelper with a null argument. One is the read-flag write, which happens only when isLoadedFinished is false. The other is the write done in removeConversation after setVisible(false), inside the synchronized block on mMsgMap. I am replacing that helper with a new EmailAsyncTask in emailcommon.utility. It runs doInBackground on a worker thread and delivers onSuccess, or onCancelled, on the main thread. It offers a shared parallel pool and a serial single-thread executor, and it accepts an optional TaskQueue so a screen can cancelAll its tasks when it stops. The constructor keeps the same shape, taking a queue or null. That means these call sites only swap the type and keep passing null, so the model's writes stay unowned and cannot be cancelled, as they are today. I considered keeping AsyncTaskHelper and adding queue support to it, but one type with explicit parallel and serial execution is clearer than another layer on the old one.

The part I have to check by hand is how each anonymous task is started. Whatever execute method these sites call today must map onto executeParallel or executeSerial on the new type. The read-flag and removal writes are independent, so the parallel pool is probably right for them. The same swap has to reach NHBaseConversationModel, AccountSettingsDialogs and EditBaseNHActivity. NHBaseConversationModel also moves from EmailAddress to Address and from LogUtil.print to LogUtil.log and LogUtil.logException, and EditBaseNHActivity from EmailAddress to Address, so each one needs a compile check.

A test should pin down several things. A throttle set on the model gets exactly one onEvent per add, update, remove, mark-read or refresh. When no throttle is set, nothing fails. The read flag reaches the provider only while isLoadedFinished is false. A removed conversation is hidden at once, before its background write completes. For the new task type, tests should show that onSuccess arrives on the main thread and that cancelAll on a TaskQueue stops onSuccess for every registered task.